The player service reports state changes to its remote callback with bare numbers: 0 for error, and 2 through 6 for preparing, prepared, started, paused and completed. Nothing at the call site says what each number means. The receiving side has to interpret the same values, so the two can drift apart without anyone noticing. I want the service to report its states in a way that is readable and clearly tied to the player-state definitions the client already uses. The values sent over the callback must stay exactly the same.

In `PlayerService`, each `QtMediaPlayer` listener hook forwards a state through `mCallback.callback(state, extra)`, with the state as a hard-coded integer. `onPreparing` sends 2, `onPrepared` 3, `onStarted` 4, `onPaused` 5 and `onCompleted` 6. The error path sends 0 with `errorType`, but only when the branch does not post `MESSAGE_RECOVERY` to `mPlayUnifyHandler`. Every other value is sent with 0 as the second argument. These numbers form a contract with whoever consumes the callback, but nothing at the call sites enforces or documents it.

`PlayerAgent` is probably the client side of this contract and exposes `PLAYER_STATE_*` constants, so I mean to refer to those rather than add a second set of constants inside the service. A parallel set would just recreate the drift risk in a new place. Referencing the agent's constants keeps one source of truth. The cost is that the service depends on `PlayerAgent`, which seems acceptable if both live in the same module; I still need to check that the reference compiles from here. The important check is that `PLAYER_STATE_ERROR`, `PREPARING`, `PREPARED`, `STARTED`, `PAUSED` and `COMPLETED` equal 0, 2, 3, 4, 5 and 6. If any of them differs, the change silently alters the wire protocol instead of just renaming it.

I leave the rest alone. The `RemoteException` handling, the error/recovery branching and the second callback argument stay as they are. I also need to search the service for any other place that calls `mCallback.callback` with a literal, so the cleanup is complete. A test should assert that each listener hook invokes the callback with the same integer as before, including error with its `errorType`. It should also check that the recovery branch does not invoke the callback at all.